The collateral holder records kept after the stock options second verification use single-letter fields (a through h). Code that picks the holder entry for the first stock account cannot be read without tracing back to the response field numbers. The fields should say what they hold, with the entry-selection behaviour unchanged.

Today StockOptionsHelper.CollateHolder has eight string fields named a to h. StockOptionsSecondVerify fills them from response fields 1020, 1016, 1021, 1019, 1394, 1005 and 1059, and takes h from the password edit text. Here, and in StockOptionsLockFragment, the code scans sCollateHolder. It looks for the first entry whose c matches the account type and whose e is "1". Failing that it uses the first entry with that account type, and failing that entry 0. From the chosen entry it sets 1755 from d and 2321 from b. Reading "ch.e.equals("1")" gives no hint that e is the main-account flag.

I am renaming the fields rather than adding accessors or a mapping layer. They are plain public fields used in only a few places, so a rename keeps the work small. The names are mName, mAccount, mAccountType, mCode, mIsMain, mDepert, mSeat and mPass. Every reader and writer has to move in the same step, or the build breaks. That means this activity, the lock fragment, the second-verify activity and the helper, and probably a search for any other users. The null check on mIsMain and the fallback order stay as they are. A test should pin the selection. For entries [type B], [type A, main 0] and [type A, main 1] with account A, index 2 is chosen, and 1755 and 2321 come from that same entry.